Our hand-written data-binding classes and BaseViewHolder compare and pass binding variable ids as bare numbers (3 for the view holder, 4 for item, 7 for the view model). If the generated ids shift, rows and screens silently stop binding. Make them follow the real generated ids instead.

Right now HolderBinding.setVariable accepts only variableId 3, with a comment explaining that 3 is the view holder variable, and it returns false for anything else. BaseViewHolder.bindItem passes the holder with setVariable(3, this). Other bindings do the same thing with 4 for item and text and 7 for viewModel, including the notifyPropertyChanged calls. These numbers only stay right while the generated BR class keeps assigning those exact values. Adding or renaming any layout variable can reorder the ids. When that happens setVariable returns false, or it casts the wrong object, and nothing reports a failure.

The fix is to compare against BR.viewHolder, BR.item, BR.text and BR.viewModel directly, imported from io.uployal.taistra.BR. I could pin the numbers in a local constants class, but that would go stale in exactly the same way. The comments and javadoc that name "variable 3" should also be reworded to use the variable name. The caller and the bindings need to change together, so I'm updating every class that hard-codes an id. Any remaining files I haven't checked yet still need a look. A test should show that setVariable(BR.viewHolder, holder) returns true and makes a pass pending, and that any other id returns false.